The CubeEngine constructor in the wallpaper service uses bare magic values: a raw hex integer for the paint colour and a literal 0 for the shared-preferences mode. Readers have to decode what these mean. They should read as self-explanatory named values, with no change in behaviour.

The CubeEngine constructor sets up mPaint with 0xffffffff as its colour. It then opens the preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Both values are correct, but neither says what it means. 0xffffffff is opaque white, and 0 is the private file mode. I want the code to state intent instead of making readers decode an ARGB literal or look up mode flags.

Color.WHITE has exactly the value 0xffffffff. MODE_PRIVATE is 0 and is inherited from Context, so Wallpaper.this reaches it without qualification. Behaviour therefore stays the same: same colour, same mode, same listener registration, and the same initial onSharedPreferenceChanged(sp, null) call. I need to make sure android.graphics.Color is imported in this file, since it may only import Paint so far. I'll leave the stroke width and the other paint settings as they are. There is no new behaviour to test. A check that the paint colour is still white and that the preferences still load would be enough.